The shared click handler does not line up with the classes it calls into. The delete-confirm button reads the selected document from a static field on DeletePdfDialog, and the home-screen toolbar action casts HomeFragment's data binding to a type that probably no longer matches the fragment's layout. Both break: the build fails, or the cast fails when the button is tapped. Deleting a PDF from the dialog should remove the chosen file and report the result back to the dialog. The toolbar should still slide up on the home screen.

The handler is a single View.OnClickListener that switches on a case number and casts a stored target object. In the delete case it takes DocumentsModel from DeletePdfDialog.selectedDocument, gets the absolute path when one is set, null-checks the path, and passes it with requireContext() and a DeletePdfAction bound to the dialog to FileUtils.deleteFile. In case 4 it casts homeFragment.getMViewDataBinding() to DocumentListBinding to get mainToolbar, then slides the toolbar up by its own height. The neighbouring listeners are being moved to current names as well, for example PdfPasswordDialog.callback, RatingDialogFragment.onDismissCallback and TintExtensions.setTint, so this file is probably the same kind of drift and not a logic bug.

My plan is to point each reference at what the classes expose now. The dialog's static field is DeletePdfDialog.document. The delete helper I want is FileUtils.deleteAndRescanFile, which keeps the same arguments and callback. The binding cast becomes FragmentHomeBinding, the binding generated for the home fragment's layout. I could keep DocumentListBinding and hunt for whatever produces it, but the fragment's real binding is the generated one, and any other cast would fail at runtime. I still need to check that FragmentHomeBinding has a mainToolbar view, and that the new delete helper removes the file in the same way as before and reports through the same callback.

Edge cases stay as they are. If no document is selected, the path stays null and checkNotNull throws before anything is deleted. A toolbar that has not been laid out has height 0 and does not move. A test should confirm that confirming a delete removes the selected file's path and calls DeletePdfAction with the result. A second test should open the home fragment, click the toolbar action, and check that the toolbar slides up by its height without a ClassCastException.